The splash screen's view state, and the other view-state classes beside it, are built on base classes, command types, strategy markers and methods with short, unclear names. Examples are the base class p.e.a.m.a, the strategy markers p.e.a.m.d.b and p.e.a.m.d.c, and the calls mViewCommands.b and mViewCommands.a. They should point to the Moxy view-state API under com.arellomobile.mvp by its real names. Every view-state class should move over together. Behaviour must stay the same. Today it is hard to tell which strategy a command uses or what the two recording calls mean, and that makes the classes risky to maintain.

SplashViewState extends p.e.a.m.a over SplashView and implements SplashView itself. Each of its four methods does the same thing. It builds a command object and passes it to mViewCommands.b. If mViews is non-null and non-empty, it forwards the call to every attached view and then passes the same command to mViewCommands.a. The four commands are CloseActivityCommand, HideSplashScreenCommand, ShowSplashScreenCommand and StartIntentCommand. Each extends p.e.a.m.b and registers a name and a strategy class. closeActivity uses p.e.a.m.d.b, and the other three use p.e.a.m.d.c.

None of these names tells a reader anything. From the package layout, the base and command types are probably Moxy's MvpViewState and ViewCommand. The call order suggests b is the before-apply step and a is the after-apply step. I want the source to say that directly. I will switch the base class to com.arellomobile.mvp.viewstate.MvpViewState and each command's superclass to ViewCommand. mViewCommands.b becomes beforeApply and mViewCommands.a becomes afterApply. For the strategies, p.e.a.m.d.b maps to AddToEndStrategy and p.e.a.m.d.c maps to OneExecutionStateStrategy. So closeActivity is kept and queued for later replay, while hide, show and startIntent are meant to reach a view only once. The local command variables in each method get the ViewCommand type as well.

One option is imports with short simple names, the way ProgressDetailsView$$State does it. This file already writes its supertypes fully qualified inline, so I'll keep that style and just spell out the Moxy names. I'm not adding a wrapper or adapter over the old types. A wrapper would keep the unclear names alive and add a layer to every dispatch for nothing.

The mapping has to be exact, because a swapped strategy changes replay behaviour without any error. Under AddToEnd, a reattaching view would replay a hideSplashScreen or startIntent it already handled, which could launch the same Intent twice. Under OneExecution, closeActivity would be lost for a view that attaches after the call. The flow must also stay as it is. beforeApply always runs, even when mViews is null or empty, so the command is still recorded for a view that attaches later. afterApply runs only after at least one view got the call, and it gets the same instance that went to beforeApply. StartIntentCommand still keeps the caller's Intent object, and every view receives that same object.

This can't be done one file at a time. ProgressDetailsView$$State, PositionsPresenter and ProfileViewState make the same move to MvpViewState, ViewCommand, beforeApply/afterApply and the matching strategies. Other view-state classes probably need it too, and I still need to check the rest of the project for anything that refers to the old short names. The existing comments still speak of b and a and of p.e.a.m.d.b. The order they describe is still correct, but the wording needs a look so it matches the new names.

A test should attach zero views and then call each SplashView method. It should check that beforeApply is called and afterApply is not. With one or more mock views attached, every view should receive the call, and afterApply should get the same command instance as beforeApply. startIntent should pass the identical Intent to each view. Finally, each command's strategy class should be AddToEndStrategy for closeActivity and OneExecutionStateStrategy for the other three, and its registered name should be unchanged.